In ColorQuantizer, the nearest-color search loops name their partial and full Manhattan distances inconsistently. One loop calls them n1 and n2, while another already uses dist for the partial sum but still n2 for the full one. The names should read the same and state their meaning in both places, so the two searches are easier to compare and maintain, with no change in behavior.

The search keeps a running bestDistance. It adds the absolute green and red differences and compares that partial sum against bestDistance. Only when the partial sum is smaller does it compute the blue difference and compare the full sum, then record bestDistance and best = n[3]. In the first loop the partial and full sums are called n1 and n2. Those names are easy to confuse with the palette entry n, whose fields are read as n[2] and n[3]. The later loop already calls the partial sum dist but still calls the full sum n2.

I'll use dist for the partial sum and fullDist for the full sum in both loops. The comparisons, the early exit when the partial sum reaches bestDistance, and the assignments stay exactly as they are. Only local names change, so nothing outside these methods is affected. Existing quantization tests should keep passing unchanged. At most I'd check that a fixed input maps to the same palette indices as before.